Local variable names across the alert and autovend screens are confusing or misleading. Examples are a connection called `con2` where there is only one, an EditText called `setCorreo`, and a list called `List`. I want clear, consistent names so the code is easier to read and maintain, with no change in behaviour.

In this activity, `conexionBD` declares a local `con2` set to null. It sets a permissive thread policy, loads the jTDS driver and assigns the result of `DriverManager.getConnection` to `con2`. On any exception it shows a Toast and falls through. Either way it returns `con2`, so a failed connection still returns null. The "2" suffix implies a second connection that does not exist in the method, and it is probably a leftover from copying the method. I rename it to `con`. Other screens get the same treatment, such as `setCorreo`, `binomial`, `List`, and the swapped names in `alertas_rutas`.

I am keeping this a pure rename. Other activities define their own `conexionBD`, so pulling them into one shared helper is tempting, but that would change structure and error handling. It is a separate task. The variable is local, so nothing outside the method is affected. There is nothing new to pin down in tests. The project should compile, this screen should still load its data, and a connection failure should still show the Toast and return null.